The tap helpers in the intercity tab's fragment tests are unreliable under Robolectric. When a test reads the first shift's row, the list often has no child laid out yet, and the test crashes with a null view instead of a clear failure. Taps sent through the root view at window coordinates do not reliably reach the row, and two taps in quick succession can be read as a double tap. The tests should run on a phone-sized screen and wait for the list to lay out. Each tap should land on the intended row as a separate single tap, so the tests exercise what a driver actually does.

Today `row` looks up `R.id.quick_list` and calls `getChildAt(0)` straight away, then `findViewById` on the result. Nothing lets the main looper run first, so the RecyclerView may not have laid out any rows, and the call fails obscurely on a null child. Robolectric's default screen size also matters. The list sits below the date and filters, and on the default configuration there may be no room for even one row. So I want to pin the class to a phone-like screen with `@Config(qualifiers = "w360dp-h800dp")`. `row` should then idle the main looper for roughly a frame, 100 ms of shadow time, before looking. If there is still no child, `requireNotNull` with a "no row on screen" message gives a readable failure.

The `tap` helper sends DOWN and UP to `v.rootView` at coordinates from `getLocationInWindow`. It relies on the whole view hierarchy routing the event correctly under Robolectric, which is fragile. The list reads taps from its own touch events, so the more direct route is to find the enclosing RecyclerView by walking up the parents and dispatch to it. To do that, I take screen locations for both the target view and the list and offset each event by the list's origin, so the coordinates are local to the list. Walking parents assumes `v` really sits inside a RecyclerView. If it does not, the loop eventually casts the root's parent, which is not a View, and throws, which is acceptable for a helper documented as tapping inside a row.

There is also a timing problem. `SystemClock.uptimeMillis()` only advances when the looper is idled, so consecutive taps in one test land almost at the same instant. A gesture detector would probably treat them as a double tap. Idling for a second before each tap puts a clear pause between taps. The DOWN and UP events then share a loop and differ only in action and event time, 50 ms apart, and `Drive.idle()` still runs afterwards.

No production code changes. What these helpers must guarantee is that a row exists before it is read, and that every tap reaches the list as a separate single tap at the centre of the target view. The existing tests in the class should then pass consistently.